The license-reading code in the About screen and the break-add dialog use vague or non-idiomatic local names such as `string`, `i` and `phrase_Cancel`, plus a bare `-1` for the dialog's positive button. Rename these for readability, keeping behaviour exactly as it is today.

In the About activity, `readLicense` opens `license.txt` from the assets and copies it byte by byte into a `ByteArrayOutputStream`. It returns the resulting text, or an empty string when opening the asset throws an IOException. The names hide this: the result is called `string` and the loop variable `i`, though it holds the next byte read or -1 at end of stream. The caller also stores the result in `licenseInfo` only to append it straight to `info`. I rename these to `license` and `nextByte` and append the `readLicense()` result directly.

I keep the read loop, the nested try blocks and the `printStackTrace` handling as they are. Switching to buffered reads or try-with-resources would change the edge-case behaviour, and this is a naming pass. In the break dialog, `phrase_Cancel` becomes `cancelText`. `getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`, and the comment that explained the magic number drops it. No behaviour changes, so existing tests and a manual check that the license text and dialog buttons still work should be enough.